The grid sale media viewer has fallen out of step with the shared contact helpers and with its own view contract, so picking a phone number no longer reliably opens the phone book or WhatsApp. That screen should build again and open both the way other screens do.

Right now the activity calls openPhoneBook and openWhatsApp with the activity passed in explicitly as the first argument. Its openSaleWhatsApp override also declares the message text as nullable. Elsewhere the same helpers are now called without a context argument, as in ContractorDetailsActivity calling openPhoneBook(phone) and openBrowser(url). So they are probably receiver-style extensions on the activity now, and the explicit this no longer fits. I drop it at both call sites rather than adding a wrapper that takes a context, so this screen matches the rest of the code.

For openSaleWhatsApp, an override has to match the interface it implements. The view contract for this screen probably declares text as a non-null String, which is why I make the override non-null instead of keeping String?. I still need to check that interface and its generated state class, and check that the presenter never passes null here. Other views, such as SalesView and MarketSaleDetailsView, are moving the other way to a nullable text. So I also need to confirm that the new openWhatsApp helper accepts whatever this screen passes. A test should pin down the choice in the phone options sheet: with isWhatsApp true, the selected phone goes to presenter.onWhatsAppPhoneClick; otherwise the phone book opens with that number, and the WhatsApp text passes through unchanged.